In SecDatabase, the item-insert path uses snake_case local names (primary_keys, content_values) while the rest of the class uses camelCase. The database helper's onUpgrade parameters are named versionNow and versionTo, which hides that they are the old and new schema versions. This is a pure readability cleanup: make the names follow Java conventions and say what they mean, so that future schema-upgrade work and duplicate-check logic are easier to read. Behaviour must stay exactly the same.

The insert routine builds a list of the required attributes from attributes and passes it to appendAttributeMatchers, which matches an existing row with the same class, the same required values and an allowed access group. It then fills a ContentValues with attr_class, attr_owner and both dates set to the same currentTimeMillis instant, calls bindAttribute for each attribute, and inserts into SecItems. Those two locals are named primary_keys and content_values. Nearby names like queryBuilder, itemId and ownerPackage are camelCase, so these two stand out. In the nested helper, onUpgrade takes versionNow and versionTo. That reads as if the first value were "the version right now", which is misleading when someone later adds migration code.

I'll rename them to primaryKeys and contentValues, and give onUpgrade the names oldVersion and newVersion, the conventional meaning of those two ints. Parameter names are not part of the override signature, so renaming them can't break the @Override. Every use of the two locals in the method has to change along with the declaration: the add inside the loop, the appendAttributeMatchers call, the four put calls, bindAttribute, and db.insert. Otherwise it won't compile. Nothing outside the method refers to them.

No logic changes. The SQL text, argument order, column keys, the `itemId < 0` check and the outparam assignment all stay identical. A test doesn't need anything new. The existing insert tests still need to pass: a duplicate gets detected and a fresh insert returns a non-negative reference. I also want to confirm the build compiles cleanly, since a missed rename would fail there.